Once the AVIF reader has decoded an image, it loses what it knew about the file. Right after read, a call to getOrientation, getImageMetadata or the size queries should still report the file's orientation, EXIF and dimensions. This should hold both when those queries ran before decoding and when read is the first call. A separate problem is that scaling to an impossible size, such as 40000 pixels wide, does not report an error; it should fail clearly with a DecodeException. Callers count on these answers being consistent and errors being explicit.

At the moment, read(imageIndex, param) always replaces imageInfo with a new ImageInfo that holds only the decoded width and height. That throws away the orientation, EXIF and XMP that an earlier query parsed. A reader that reads first never had that information and never gains it. On the scaling side, the Avif decode path ignores the result of avifImageScale. A failed scale therefore goes unnoticed, and the code still updates width and height to the target.

For read, I'll keep imageInfo when it is already cached. When it is missing, I'll fill it from the bytes that read has already pulled out of the stream by calling Avif.read(bytes, info, null). The other option is to take the decoded image's dimensions, but those may be the scaled render size rather than the file's, and they carry no metadata. So I use the file's bytes. The query path also needs care: mark/reset has to run in a finally block so that a parse failure still leaves the stream rewound. The decode-for-queries path needs the same try/finally. For scaling, I'll check the avifImageScale result and throw a DecodeException that includes Support.getResultString(res).

The tests should check two things in the existing quadrant test. After read, getImageMetadata still returns an AVIFMetadata whose getEXIF equals the input. A fresh reader that calls read first still reports ROTATE_90. In the scaling test, a source render size of 40000 by 1 should throw DecodeException, because libavif caps scaling at 32768 pixels a side. That test uses its own reader so the rest of the test is unaffected.